The back-press timestamp field in HomeActivity is named DOUBLE_CLICK_TIME. That is constant-style naming for a mutable value. It reads like a fixed threshold, not the time of the last back press. Rename it so the double-back-to-exit logic is easy to follow, with no change in behavior.

HomeActivity keeps a mutable long, DOUBLE_CLICK_TIME, that starts at 0. In onBackPressed, if the current time minus this value is greater than 2000, the method shows the double_click_exit toast and stores the current time. Otherwise it calls finish() and BaseApplication's exitApp(). The Javadoc already calls the field the time of the last back press. The upper-case name, though, suggests a static final constant, and a reader could mistake it for the 2000 ms window itself. I'm renaming it to lastBackPressTime, which matches the comment and Java field conventions.

I'm leaving the 2000 literal as it is. Pulling it out into a named constant would be a separate cleanup, and this is meant to be a pure rename. The field is private, so the only references to update are the declaration and the two uses in onBackPressed. The first-press behavior from the 0 initial value stays the same. A test should confirm that one press shows the toast and that a second press within 2000 ms exits.